The transport screen's tab row labels each tab with the raw transport type name instead of the localized name the rest of the app uses, so users see internal identifiers rather than proper, translated labels. Each tab should show the transport type's localized string, with no stray surrounding whitespace. The screen also has to keep working with how the view model now publishes its state: the tabs and each tab's routes arrive as a plain value box. Navigation should be passed in as a simple callback, as the stop screens already do, so the transport screen matches the rest of the app.

Right now `TabRow` builds each tab's text from `tab.transportType.toString()`, which is the enum name and is not translated. `ScreenWithOptions` takes an `AppNavGraph`, and both `TransportBody` and `TransportContent` match on `FlowContent.Items` and read `content.items`. The view model side now publishes everything through the `CityResolverHolder` model. `PinSessionState` sets `pinnedRoutesState` to `ValueBox(tabs)`, and `requestTab` sets each tab's content to `PrimaryKey` while loading and then to `ValueBox(routesList(...))`. So the branches that expect `FlowContent.Items` would never match what actually arrives, and the loaded tabs and routes would not render.

I'll switch those branches to `is ValueBox`. In `TransportContent` I'll read `content.value` as a `List<Tab>`. That cast is unchecked, so it needs a suppression, but every producer writes a list of tabs, so I accept the cast. For the tab label I'll take the transport type's string resource through `TransitDefaults.getIconResId`, the same helper family that `transportTypeIcon` already relies on, rather than adding a separate mapping. I'll trim the result because that resource probably carries padding meant for icon-adjacent use.

The navigation parameter becomes `(NavigationEvent) -> Unit`, matching how `StopScreen` now takes a plain function, and the `AppNavGraph` import goes away. Callers of `ScreenWithOptions` still need a look so they pass a lambda. I'll also mark `listModifier` `@JvmField` so non-Kotlin callers can read it as a field. Tests should pin down four things: a tab's text equals its trimmed localized string; a `ValueBox` of tabs renders the tab row, including the scrolling row above two tabs; a tab whose content is `ValueBox` shows its list; and the loading state still shows the progress indicator.